The WAV reader checks the RIFF, WAVE, "fmt " and "data" identifiers against bare integers like 1179011410 and 1635017060. Nobody can tell what these numbers mean or check them by eye. The identifiers should have readable names, and parsing should behave exactly as it does today.

Right now parseHeader reads the first int into a local called riffMagic and compares it with 1179011410. It reads the form type into waveMagic and compares it with 1163280727. It then calls seekChunk(544501094) to find the format chunk. The data-stream method calls seekChunk(1635017060). These values are probably the four-character tags packed as little-endian ints, but nothing in the code says so.

I'll give each value a named constant in the class: riffMagic, waveMagic, fmtChunkId and dataChunkId. Each keeps its current literal value, so the bytes matched stay identical. I could compute the values from character tags instead, but that would depend on how readInt orders bytes, so keeping the exact numbers is the safer choice. The existing locals riffMagic and waveMagic would shadow the new fields, and the comparison would then test the local against itself. I'll rename them to riffId and waveId. A test should pin down that a well-formed WAV still parses and yields its data sub-stream. It should also check that a file whose first four bytes are not RIFF still throws IOException. The separate parameter rename in Sound.validate is cosmetic.